When the class's package sits under a directory whose path contains spaces or other URL-escaped characters, getSubDirPathRelativeToClass fails to find the wanted subdirectory. It sees escapes like %20 as literal text in directory names. The search should work from the real on-disk path.

Right now getSubDirPathRelativeToClass takes the URL from relativeClass.getResource("") and builds a File straight from classURL.getFile(). That string is still URL-encoded, so a space shows up as %20. The resulting File points at a directory that does not exist, and the walk up through parents logs and tests the wrong paths. It probably returns null whenever the install path has such characters.

My fix is to decode the path before building the File. I pass classURL.getFile() through URI.create and take getPath(), which gives back the unescaped path. I want to keep the getFile() string rather than convert the whole URL, since the rest of the method only needs a path string. One catch is that URI.create throws IllegalArgumentException if the string holds characters that are illegal in a URI. That would probably only happen for odd, unescaped URLs. A test should put a class under a directory with a space in its name and check that the subdirectory is found.